In SplixsonClone, the public field `Restraining` starts with a capital letter, unlike neighbouring fields such as `restrainingTarget`, `pickUpTarget` and `dissipateTicks`. It should follow the usual lower-camel-case field naming so the class reads consistently and the field is not mistaken for a type.

SplixsonClone declares `public boolean Restraining = false;` next to fields like `restrainingTarget` and `pendingLaunch` that all use lower camel case. The capitalised name looks like a class reference and breaks the pattern. The accessors `isRestraining()` and `setRestraining(boolean)` read and write it directly, and they already have the conventional names. So I only need to rename the field to `restraining` and update those two bodies. The accessor signatures and the default value of false stay as they are.

Because the field is public, other code could refer to `Restraining` directly, such as AI goals or renderers elsewhere in the project. I still need to search for that. Any such use should be changed to call `isRestraining()`/`setRestraining()` or to use the new name, or the build fails. The rename does not change behaviour, so a successful compile is the main check. A quick test that calls `setRestraining(true)` and then `isRestraining()` confirms the accessors still work.